Running the Crop class's demo `main` fails because it builds a `Crop` with null labels where real components are expected. The mouse-drag drawing code also leaves its graphics context open after drawing the coordinates and size readout. The demo should start cleanly and drawing should release the graphics it uses.

Right now `main` loads the image from a `ImageIcon` and calls `new Crop(image, null, null)`. The constructor probably attaches listeners to or paints on those two labels, so nulls make the demo fail before it ever reaches the `crop(image, 20, 10, 300, 300)` call. The simplest fix is to pass real components: a `JLabel` built from the same `imgIcon` as the source view and an empty `JLabel` for the output. That matches what the constructor expects better than adding null checks inside `Crop`, which would only hide the misuse. I still need to confirm how the constructor uses each label.

In the drag-feedback method, the `grahics` object is used to draw the "@(x,y)" text and the "W:…H:…" size text, and then it is never released. Calling `grahics.dispose()` right after the last `drawString` frees it. I need to check that this object comes from something like `getGraphics()` on a component. If it was handed in by a paint callback, disposing it would be wrong. A test should run `main` without an exception, and drag repeatedly to confirm the readout still draws.